The emerald mod's tests leave several behaviours unchecked. Nothing shows that a powered-stone frame too wide for the 21 by 21 limit is refused by the Strange Dimension item. Nothing shows that a portal in the strange dimension sends an entity back to the overworld. Nothing checks which block state the jeweler's point of interest matches. Nothing bounds how many item entities the hammer leaves in total. Please extend the existing tests to cover these cases so that regressions in portal lighting, return travel, villager workstations or hammer drops get caught.

The strangeDimension test builds a small frame of EMERALD_POWERED_STONE in two levels: the test level and a fresh ServerLevel keyed to emerald_mod:strange_dimension. The frame is driven by a single packed index, and the strange copy leaves index 8 open. The test then uses the item and records which cells of a 6 by 7 grid became portal. It also sends one ItemEntity through the portal block twice and expects it to end up in strange. That covers a closed frame and an open one. It never reaches the size limit that the portalSpawn comment describes, "within 21 by 21 blocks", and it never tests travel in the other direction.

For the size limit I want a third level holding a frame whose inside is 22 wide and 3 tall. The item should answer FAIL there, and no portal cells should show up in the grid. The packed-index loop cannot express a variable width cleanly, so I am rewriting it as nested x and y loops. The rule is: stone where x % w == 0 or y % 4 == 0, with w set to 3 normally and 23 for the wide level. In the strange level I skip the cells where x + y == 2. That takes out (0, 2), the same gap the old index 8 made, and also (2, 0), so only the test level keeps its old shape. The third level is a ServerLevel on a new MinecraftServer with Level.f_46428_, which keeps its blocks apart from the shared level. I should check that this key is the one intended. The expected list gains a second FAIL right after the first one.

For return travel I am adding a second entity that starts in the strange level. I run the portal's m_7892_ for the traveller twice and then for this entity once, and record both final levels. The traveller should still end in strange, as before; whatever keeps the second pass from bouncing it back, probably a cooldown, needs to stay intact. The new entity should end in level. If the portal only ever targets the strange dimension, this check fails, which is exactly the case it should catch.

In the jeweler test I also want to record EmeraldModModVillagerProfessions.JEWELER_POI's matchingStates() and assert it equals a set holding only JEWELER_TABLE's default state. Without that, a POI pointing at the wrong block would pass silently. While there, I am probably simplifying the screen cast to the raw MenuScreens.ScreenConstructor. The generic parameters are unchecked anyway, and only the result's class name is checked.

The hammer test already asserts, step by step, that the entity count stays at or below x + 1. I am adding a flat ceiling of 150 after the loop. This guards the total in case the per-step bound ever loosens. The drop-set assertions that follow stay as they are.

modLoads is only tidied: a static import of ForgeRegistries lets the registry list read BLOCKS, ITEMS and so on, and the counted registries are unchanged. On the production side, portalSpawn's comment gets reworded and StrangeDimensionItem's use-on code is folded into one return; neither should change the outcomes asserted here. What the tests must pin down in the end is this: the wide frame is refused with no portal placed, a strange-side portal returns to the overworld, and the POI matches only the table's default state.